The completion action passed to SuspendingInvoker only gets told that the upstream ended; it cannot send a final value downstream, because dispatchCommand on TaskDispatcher is not suspending. I want the action to be able to emit through the collector it receives. On a normal end, what it emits should reach the downstream after the upstream's values. On a failed end, emitting should rethrow the upstream failure, so nothing reaches the downstream. Once the action has returned, a kept collector must refuse further emits. The aim is a clean "emit on completion" feature that cannot leak values after the flow has ended.

Today SuspendingInvoker forwards the upstream's values to the downstream, then calls the TaskDispatcher once with a null cause on a normal end, or with the failure, which it then rethrows. Because dispatchCommand is a plain function, the action cannot call a suspending emit at all. So the existing tests only record causes and ignore the collector. The first fix is to make dispatchCommand suspending. Every implementation and call site of TaskDispatcher then needs a look, including any Java callers, which cannot easily implement a suspend function.

Passing the downstream straight to the action would be the obvious shortcut, but it is wrong in two ways. On a failed end it would let values reach the downstream after the failure. It would also let an action keep the collector and emit after the invoker has finished. Instead, on a normal end I give the action a collector that forwards to the downstream only while the action is running, and that throws IllegalStateException once the action has returned. On a failed end I give it a wrapper, probably ErrorWrapper, whose emit rethrows the cause. I route the failed case through a helper, handleError. If the action throws something other than the cause, the helper attaches the cause as suppressed, so the original failure is not lost. If the action simply lets the rethrown cause escape, the caller still sees that same failure object.

The tests should pin down the following. On a normal end the downstream sees 1, 2 and then the action's value, and the cause list holds a single null. A collector kept from the action fails with IllegalStateException on a late emit. On a failed end the thrown value is the same failure, the action saw that cause, and the downstream holds only 1 and 2. The existing part on errors thrown by the action itself stays in place.